The reply to opening PTZ control, and the PTZ info list, cannot be loaded into a PTZ model object from the raw little-endian reply bytes. The model's company, name, serial settings, speed limits and preset ranges should be filled correctly from the reply so PTZ control works.

Right now GraphCtrl handles VTS_ACK_OPEN_PTZ_CTRL with System.arraycopy from msgPtr.param[1] into m_ptz_model. That cannot work. The source is a single byte and the target is a plain Java object, not an array. So the model's fields are never set from the reply. VTS_ACK_GET_PTZ_INFO does the same with _VtPtzInfo_, which holds 20 _VtPtzModel_ entries. I will give _VtPtzModel_ its own read(ByteBuffer) method. It decodes each field in declaration order from a little-endian buffer. The container can then call it for each entry, and the handlers can wrap msgPtr.param starting at offset 1. BaudRate and Capacity come as 32-bit values but must be treated as unsigned, so I mask them with 0xFFFFFFFFL. PtzCompany and PtzModel are filled in bulk with their own lengths.

This only works if the bytes are laid out packed in exactly this field order. The length passed to wrap comes from Sizeof.sizeof, and it must equal what read consumes. If the sender pads any fields for alignment, the two will not line up, so that still needs a look. A test should build a little-endian byte array and call read. It should then check every field, check that a baud rate with the high bit set comes back positive, and check that the buffer's position moves forward by the full model size.